The bounce loading view keeps every animator it has ever created, even after loading is hidden. Its animations also keep running when the view leaves the window. Hiding should fully release the animators, and animations should pause while detached and resume on reattach if the view is still visible.

Today showLoading starts each ValueAnimator and appends it to the animators list. The comment admits the list is never cleared, so hideLoading cancels every animator from earlier calls. It removes their update listeners, but the list keeps growing across show/hide cycles. Nothing ties the animators to the window lifecycle either, so a detached view keeps its animators ticking. My fix is to clear the list at the end of hideLoading and update that comment. I also want onDetachedFromWindow to cancel the animators without dropping them, and onAttachedToWindow to restart them only when the view is VISIBLE.

Clearing on hide matters because the attach handler iterates the list. Stale animators left in it would restart without their update listeners. Detaching cancels rather than clears, so reattaching resumes animation without needing another showLoading call. Tests should check that the list is empty after hideLoading, that detaching stops the animators, and that reattaching a visible view restarts them while a GONE one stays idle.